The DNA editor screen no longer builds against the Minecraft and Forge version the mod now targets. Its render hooks, button fields, text drawing and message setting all use signatures that the container screen and widget classes no longer have, and it still refers to the old nucleobase helper, which is being retired together with the nucleobase button. The screen should behave as before: same layout, title and inventory labels, button states and messages, and progress bar. Without that, the DNA editor cannot be opened, and the rest of the port cannot ship.

Today the screen overrides `init`, `render(int, int, float)`, `func_146979_b` and `func_146976_a`. It draws text through `font.func_211126_b` and blits with the plain `blit(x, y, u, v, w, h)`. It sets `active` on each button and passes `setMessage` a formatted string taken from `func_150254_d()`. Every one of these belongs to the old screen API. In the current base classes, rendering takes a `MatrixStack`, widget state lives in differently named fields, and a button's message is an `ITextComponent`. None of the overrides line up any more, so the class does not compile. The nucleobase buttons are also built through `Nucleobases.getNucleobase`, and that helper is being replaced by an enum in the enums package. `ScreenButtonNucleobase` switches to it at the same time, so the constructor argument type has to match.

I am keeping the logic as it is and changing only the surface it talks to. `func_231160_c_` takes the place of `init`, and `func_230480_a_` takes the place of `addButton`. The render override becomes `func_230430_a_(MatrixStack, ...)`, which calls the background, super and tooltip methods in the same order as before, each with the stack. The foreground and background hooks become `func_230451_b_` and `func_230450_a_`, both with the stack. I could have written a small adapter that keeps the old method names, but the new machine screen already overrides the new hooks directly. Matching it keeps the GUI code consistent and avoids a layer that exists only for one class.

Button state needs care. Every write or read of `active` becomes `field_230693_o_`. That includes the comparison in the allow-editing branch, which only writes the flag when `field_230693_o_ != shouldAllowEditing`. The `setMessage` calls become `func_238482_a_` and take the `TranslationTextComponent` directly. This removes the old flattening to a string, so the translation resolves when the button draws. The translation keys are unchanged: add_data_disk, add_dna_bottle, editing_dna, data_disk_already_edited, can_edit and cannot_edit.

For the labels, the title comes from `field_230704_d_.getString()` and the inventory name from `func_145748_c_().getString()`. Both are drawn with `field_230712_o_.func_238421_b_` at the same coordinates: the title centred at y 6, and the inventory line at x 21 and `field_147000_g - 96 + 2`. I am dropping the super call in the foreground hook. The new base hook probably draws its own title and inventory labels at default positions, so keeping it would draw the labels twice and misplace them. I need to confirm that against the base class. The background keeps the centring through `field_230708_k_` and `field_230709_l_`, and it binds the texture through `field_230706_i_`.

The progress bar needs no arithmetic change. With progress above 34 it draws the full first segment from u 202, then the remainder from u 211, growing upward from y 83. At 34 or below it draws only the first segment. Only the blit call gains the stack. `getWorkingScaled(68)` is untouched. The `@SuppressWarnings("deprecation")` stays, because `RenderSystem.color4f` is still in use.

To check the result, I will open the editor in each state: no disk, no bottle, an edited disk, working, and editable. For each state I want to see the right message and the right enabled flags on all four buttons. I also want the title and the inventory label each drawn once at the old positions, and the progress bar filling both segments past the halfway point. Clicking a nucleobase button should still cycle A, T, C, G and send the DNA to the server.